When the device has no location and no city has been chosen, the restaurant list comes up empty. In that case every saved restaurant should appear in its saved order, so users without location or a city setting can still browse and order.

In FragmentRestaurant, when PositionManager has no location, the fallback loops over RequestManager's saved restaurants and adds to buffer those whose city name differs from Settings.getCityName1337() (the name is unclear but it returns the selected city). The guard requires selectedCity to be non-null. So with no city selected, nothing is added, and the comment even states the list is empty. That is the bug: users with no location and no city see nothing.

The fix is to invert the null handling so that a null city lets every restaurant through: selectedCity == null || !selectedCity.equals(r.city.name). I keep the existing loop and order rather than adding a separate branch. When no city is selected, the part that puts the selected city's restaurants first probably contributes nothing, so I need to check that it handles null without duplicating or throwing. I also update the comment to match. A test should pin down three cases. With no location and no city, all saved restaurants appear in saved order. With a city selected, that city's restaurants come first and the rest follow, with none repeated. The location branch behaves as before.